Spatial FOV functions such as is_in_slew_exposure_fov(ICRS,150.0,2.0) only work in criteria queries when written with a trailing "=1". Without it, the query fails instead of returning matching rows. Both forms should work and return the same results, since "=1" is described as optional.

In both places where the interceptor rewrites a spatial function call, it finds the closing parenthesis at paramsEndIndex. It then checks whether the call is followed by "=1" by taking a substring of the two characters after that index and comparing it to "=1". When the function ends the SQL string, or has fewer than two characters after its closing parenthesis, substring throws StringIndexOutOfBoundsException. That probably explains why the bare form fails in criteria queries, where the restriction can sit at the very end of the generated SQL. The comment already says the real end may be ")=1" or have no "=", so the no-"=1" branch is meant to be supported.

I'll use sql.startsWith("=1", hqlFunctionEndIndex + 1). It returns false instead of throwing when the offset is near or past the end, and it behaves like the old comparison whenever two characters are available. I could add an explicit length check, but startsWith is shorter. The same check is duplicated in both rewrite methods, so both need the fix. Tests should run the slew exposure and EPIC XMM stack FOV criteria both with and without "=1" and assert that they return identical result lists.